When a logged-out user hits a login-gated action, the app still opens the old password-only login screen. This happens in push/deep-link routing, the favourite star in symbol search, new-order and product-detail entry points, and the trade title bar. These paths should all open the current general login screen, so that logged-out users reach one consistent entry point wherever they come from.

In PushRouter there are three places that send a logged-out user to LoginPwdActivity, imported from cn.com.valbenia.page.user.loginPwd. The first is sendPageEvent, when needLogin is set and UserSession.isLogin() is false. The second is the branch for type 101, which launches login only when the user isn't logged in and then calls closeAndFinish either way. The third is the else branch near line 971, which starts the activity with FLAG_ACTIVITY_NEW_TASK before calling closeAndFinish. The app now has LoginActivity in cn.com.torrovo.page.user.login, and every one of these redirects should point there. I'll replace the import and the three class references directly. I'm not adding a shared helper, because the other callers build their intents in different ways: openActivity, fragment.startActivity, and plain Intent. A one-for-one swap keeps each call site's flags and side effects as they are.

The NEW_TASK flag and the closeAndFinish calls must stay exactly as they are. Neither is touched by the swap itself. The same change has to land in SymbolSearchItemView, SearchPresenter, NewOrderPresenter, ProductDetailsModel, OrderTitleController and TradePageTitlePresenter. In those, the KLineDataUtils flag handling stays as it was. I still need to check for any remaining LoginPwdActivity references across the project, and check that LoginActivity is declared in the manifest. A test should assert that each logged-out path resolves its intent component to LoginActivity, and that the logged-in paths are unchanged.